Across the message, tutor-message and music-library screens, code that uses the pull-to-refresh widgets still applies explicit casts to what getRefreshableView() returns and to response parameters that are already the right type. These casts are noise and hide the real types. They should go, with behaviour unchanged.

In MessagePageRefreshCallback, the refresh branch casts fragment.messageList.getRefreshableView() to ListView before calling setSelection(0) to jump to the top. onFailed and onSuccess cast their HDMsgResponse parameter to HDMsgResponse before passing it on. The parameter casts do nothing, because HttpCallback<HDMsgResponse> already types the argument. The ListView cast is probably redundant too, since the sibling callbacks and fragments get the same cleanup, which suggests the pull-to-refresh wrapper now returns its typed view. That still needs a check against the field's declared type.

I'm dropping the casts rather than adding local typed variables or helpers, because a bare call is the clearest form. The same edit goes into MessagePageCallback, the tutor-message callbacks and the Moore fragments that cast to HorizontalListView. The compiler is the real test here: each call site has to compile without a cast. A quick check should also confirm that a refresh still scrolls the message list to position 0.